The screen-flow names in Formula are misleading: the call that builds the race canvas is named as if it shows the main menu, and the one that displays the race is named as if it returns to main. The level menu, panel and race screens and their handlers carry similar wrong names. Rename them so they match what each screen actually is. This matters because the current names make the race start-up sequence hard to follow and easy to break.

MenuCanvas2 is the panel shown before a race. After OK, its paint counts state up once per repaint. At state 3 it calls showMainMenu, which clears the screen fields, builds a RaceCanvas into mainScreen, sets inGame and never calls setCurrent. From state 2 on, while inGame is set, it calls returnToMain, which clears inGame, drops gameScreen, sets mainScreen current and starts the 10 ms repaint timer. So "main menu" is really "load race", "return to main" is really "show race", and inGame really means the race canvas is built but not yet shown.

I'll rename these to loadRace, showRace and raceLoaded. The fields become raceScreen, menuScreen and panelScreen, and showLevelMenu and showGame become showMenu and showPanel. The behaviour stays the same, so I'll keep the state ordering as is. Every caller needs updating: CarSelectScreen, MenuCanvas, MenuCanvas2, SplashScreen, RaceCanvas and exitApp. The class comment and the comments about state also need rewording. A test should check that OK still loads and then shows the race, and that each back path still reaches the same screen as before.